The lot screens and the applications screen each format decimal numbers on their own, using duplicated formatting code. Hectares, dose and applied area should share one formatter, with a decimal comma and no trailing zeros, so the output looks the same everywhere and later changes happen in one place.

Right now the lots screen has `formatoHectareas`, an internal helper that builds a `DecimalFormat("0.##")` with Colombian-Spanish symbols. `LoteDetailScreen` also uses it. Separately, `AplicacionesScreen` has its own private `numero` function with exactly the same pattern and locale, and uses it for `dosisAplicada` and `areaAplicadaHa`. The two copies behave identically today, but they could easily drift apart. The name `formatoHectareas` is also too narrow once it formats doses.

I'm keeping the existing internal helper and renaming it to `formatoNumero` with a neutral `valor` parameter and a broader doc comment. I'm not moving it into a new utilities file, because the helper already lives in the lotes package and the applications screen can import it from there. I then need to update the two lot-screen call sites and replace `numero` in the applications screen. That means deleting its private copy along with the `DecimalFormat` and `DecimalFormatSymbols` imports, which are probably no longer used there. A test should pin down that 1.5 becomes "1,5" and 2.0 becomes "2".